The aligned species view panel quietly covers up missing setup. When it has no aligned sequence, no sequence data for its species, or no species name, it paints a blank or partial panel. A zoom factor that is zero or negative is silently treated as 1. Wiring mistakes then go unnoticed. The panel should trust its inputs and fail visibly when it is used before being properly configured.

Right now `paintComponent` always draws the species name, then returns early if `currentAlignedSequence` is null or `getGappedSequence()` yields null. `drawSpeciesName` itself skips drawing when `speciesName` is null. `getZoomFactor` returns 1 when there is no aligned sequence or when the sequence reports a non-positive factor. `getGappedLength` falls back to 0. Each fallback turns a configuration error into a plausible-looking but wrong display: an empty panel, or matches drawn at the wrong scale. That is harder to diagnose than an immediate failure. I could replace the guards with explicit checks that throw descriptive exceptions. But the plain dereferences already fail at the point of misuse, so I am dropping the guards and reading the values directly.

The risk is callers that legitimately paint before assigning a sequence or species name. I still need to check where the panel is created and shown, to confirm it is fully set up first. A zero or negative zoom factor now passes through unchanged. Any division by it could yield infinities or flipped coordinates, so the producers of that value need a look. Tests should pin down that painting an unconfigured panel throws rather than drawing nothing. They should also check that the zoom factor is reported exactly as the aligned sequence gives it.